When a network request on the add-request screen fails outright (no response at all), the loading indicator keeps spinning and any open progress dialog stays up. The user gets no feedback and is stuck. Failed requests should stop the progress UI, close the dialog, and show the same "请求失败" toast the screen already uses for bad responses.

Three async calls in this activity only handle the success path. Their callbacks check the response and, if it is bad, hide `mProgress` (and in the later paths dismiss `DIALOG2_KEY`) before showing "请求失败". A transport-level failure never reaches that code. One callback has an `onFailure(Exception ex)` with an empty body. The other two have no failure override at all, so they probably fall back to a no-op default in their callback base class. That base class still needs a look to confirm the `onFailure(Throwable)` signature. Either way, the spinner and dialog are left showing.

I will make each failure handler mirror the cleanup its own error branch already does. For the first request that means hiding `mProgress` and showing the toast. For the two dialog-backed requests it also means calling `dismissDialog(DIALOG2_KEY)`. I am not adding a retry or a different message, so the user sees the same feedback as for a bad response. A test should simulate a failed request for each path and check that the progress is gone, the dialog is dismissed where one was shown, and the toast appears.